In the pager-backed tab host, choosing a tab moves the pager to the tab being left, not the one the user picked. The pager should follow the chosen tab so the content shown always matches the selected tab.

TabColorListener switches on `kind`. Kinds 0 and 1 only tint icons and labels. The default branch is the pager variant, where `context` is a ViewPager. Right now that branch does nothing in onTabSelected and calls setCurrentItem(tab.position) in onTabUnselected. So whenever the selection changes, the pager jumps to the page of the tab that just lost selection. The fix is to move the setCurrentItem call into onTabSelected's default branch and leave the unselect default as a plain return, with a comment saying the pager follows the chosen tab. Once that call is gone, the local `i` in onTabUnselected is unused, so I drop it.

Kinds 0 and 1 stay as they are. A test should select tab N from tab M and check that the pager's current item becomes N. It should also check that unselecting alone does not move the pager.